VideoListActivity's loadSubjects override names its parameters i and i2 and parks the result in an untyped local before returning it. Readers cannot tell which argument is the page and which is the limit. The method should read clearly while keeping exactly the same behaviour.

Right now loadSubjects(int i, int i2) hands i and i2 straight into fetchVideos$default, in the two slots after the grade id and subject id, ahead of the two defaulted zeros and mask 48. Nothing in the name says which is which. The result is also assigned to a raw Observable local, which drops the generic type and only serves to be returned on the next line. I'm reading the pair as page and limit because of the order they take in the call. That order is probably the usual paging pair, but I should confirm it against SpecialListActivity's declaration and the UserApi signature.

The fix is just to rename the parameters and return the bound, mapped observable directly. Argument order, the 48 mask, the lifecycle binding and the VideoArrayToListMapper stay the same. Nothing else has to change, and a test would only need to confirm that page and limit still reach fetchVideos in the same positions.